The analytics helper has collected several names for the same thing. Sessions start through init, prepare, startSession or getInstance. A merchant view goes through logMerchantView, logMerchantViewed or trackView. Help views go through logHelp, logHelpViewed, trackHelp or trackScreen. There are similar pairs for member info, web pages and "show more". AccessActivity also has two ways to load saved favorites. Each activity calls a different mix, so it is hard to see what gets logged or to change it safely. Each action should have one name, with the event names sent to Flurry unchanged. A few misleading comments in the tab activity should also be fixed.

Today, AccessTabActivity logs a list-sourced merchant view through Analytics.logMerchantView and logs help through Analytics.logHelp. In retailer mode it loads favorites through AccessActivity.instance.loadLocalFavorites. Each of these is a thin wrapper. logMerchantView fires "View_Merchant", and logMerchantViewed and trackView just forward to it. logHelp fires "View_Help", and logHelpViewed, trackHelp and trackScreen forward to it. loadLocalFavorites only calls loadFavoritesFromFile. The problem is not wrong behaviour but duplication: every caller picks a different alias, so nobody can tell from a call site which event is meant.

I am keeping one name per action and deleting the rest. The kept names are getInstance, setMemberInfo, logMerchantViewed, logHelpViewed, logWebPage, logMoreMerchants and loadFavoritesFromFile. I am choosing the descriptive "…Viewed" forms over the shorter originals. That means the real logEvent or logMerchantEvent call moves into logMerchantViewed and logHelpViewed, rather than those methods forwarding to a method that is going away. The event names "View_Merchant" and "View_Help", and the source strings "List", "Offer" and "App" passed from this class, stay exactly as they are, so dashboards see no change.

Removing the aliases breaks every caller, so all of them have to move. MessagesTabActivity and FavoritesTabActivity use init and trackView. SearchActivity uses prepare. RegistrationActivity uses setUserProperties and trackHelp. Anything that still refers to startSession, logShowMore or trackUrl needs a look, and the compiler will find them. Since getInstance is only called for its side effect, replacing init and prepare with it changes nothing at run time.

While I am in this class, I am also fixing comments that describe the code wrongly. Near the top, the comment on the current-year variable mentions only period 1, but as I read it the parsed-year comparison applies to periods 0 and 1. I still need to check that against the loop before changing the wording. The link-building comment says the anchor text is compiled as a regex, but the text is probably quoted into a literal pattern, so special characters match as plain text. The javadoc about clearing offers sits above showSelectedLocation, but it belongs to requestMerchantOffers, which is the method that sets offers to null.

As for testing, a clean build is the main check that no alias is still referenced. I would also test that logMerchantViewed still emits "View_Merchant" with the location, merchant and source parameters, that logHelpViewed emits "View_Help" with "Screen", and that retailer mode still fills favorites from savedata.plist.